The level dialogs in the levels screen (the non-cancelable level dialog and the cancelable one that uses the `game_level_layout_new` layout) are meant to sit on a fully transparent window. Right now their window background is not actually transparent, so the dialog can show a faint tint or edge around its custom layout. Both dialogs should have a truly transparent window background.

Both dialogs in `LevelsActivity` call `setBackgroundDrawable(ColorDrawable(android.R.color.transparent))`. `ColorDrawable` expects an ARGB color int, but `android.R.color.transparent` is a resource ID. The ID's bits get read as a color, which gives a nonzero color rather than the transparent one intended. This compiles without complaint because both are plain ints, which is probably why it went unnoticed.

The simplest fix is to pass `Color.TRANSPARENT`, which is the real ARGB zero, and import `android.graphics.Color`. I could resolve the resource through the context, or call `setBackgroundDrawableResource`, but the constant needs no context and keeps the existing `ColorDrawable` call. The same mistake appears in the other `LevelsActivity` under `ui.game`, in both of its dialogs, so I'm fixing it there as well. Dialog behavior stays as it is: `setCancelable(false)` on the level dialog and `setCancelable(true)` on the other. A check should confirm that each dialog window's background drawable has color 0 and that nothing shows behind the layout's rounded edges.